The same loop that drains an InputStream into UTF-8 text is written out twice: once in the local file reader for asset and file paths, and again in ScriptLoader.fetch for HTTP scripts. This is a cleanup so that any later fix to how streams become text is made in one place.

LocalFileReader opens either an asset or a FileInputStream. It then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. ScriptLoader.fetch does the same copy and decode on an HttpURLConnection's input stream. I plan to move that loop into a public static readText(InputStream) on LocalFileReader. Both the file path and fetch will call it. The caller keeps ownership of the stream, so each existing try-with-resources still closes it, and fetch's finally still disconnects. I could have put the helper in the runtime package instead. But LocalFileReader already holds the code, and ScriptLoader can import it, so that is the smaller move.

Behaviour should stay exactly as it is. The loop still stops when read returns a value that is not greater than 0, and decoding stays UTF-8. The imports fetch no longer needs go away. Tests should check that a multi-byte UTF-8 input longer than one buffer comes back intact, and that an empty stream gives an empty string.